The fare page WebView opens a link inline whenever the server's address, or a payment site's name, appears anywhere in the link, even in another site's query string. Only our server's and the payment sites' own pages should load inline; other sites belong in the overlay.

In shouldOverrideUrlLoading the server branch checks url.contains(GlobalConstants.SERVER_URL().substring(5)). That is a substring test over the whole URL, so a foreign link carrying our address as a parameter gets view.loadUrl in the fare page. The payment branch has the same weakness: it only looks for the pay and paydev names anywhere in the string. SubmitOrderResultActivity already has isServerUrl, which returns false for null and is probably meant to judge the URL by its server rather than by a substring, so I'll make it package-private and reuse it here rather than write a second copy that could drift.

For the payment hosts, I'll parse the URL with Uri.getHost and match the whole host against pay or paydev under flightdesk.example, with subdomains allowed. String.valueOf turns a null host into a string that never matches. A test should follow another site's link whose query names our server and check that the fare page does not load it. The scanner needs the same tightening, accepting a ticket URL only on our server, with a test for the right path on the wrong host.